In the episode list's long-press menu, the read/unread, resume-progress and favorite entries get their state from Episode accessors whose names describe something else. Read state is read through isAutoDownload, the saved resume position through getFileSize, and the favorite flag through isHidden. The menu behaves correctly, but anyone reading or changing it is misled, and it is easy to wire an entry to the wrong state. The menu should read each state through an accessor named for what it holds, with no visible change in behaviour.

Today, onCreateContextMenu titles the mark-read item by calling episode.isAutoDownload(). It shows the reset-progress item only when getDuration() is positive and getFileSize() is above 1. It titles the favorite item from isHidden(). onContextItemSelected flips favorites with !episode.isHidden(), then copies isHidden into the cached instance through getEpisode(key). It toggles read state with !episode.isAutoDownload(). Each accessor really carries a different meaning: seen state, resume position and favorite flag.

I'm switching the Episode accessors to isSeen/setSeen, getPositionToResume/setPositionToResume and isFavorite/setFavorite, and updating every caller in the same step. Renaming only at this call site would leave the fields and the other users, such as EpisodeHelper, UpdateEpisodeHandler, EpisodeActivity and AbstractPlayerActivity, telling the old story. Inside setEpisodesHidden, only the in-memory accessors change; its name and the database column it writes stay as they are. The favorite handler still passes the inverted current flag and then mirrors the resulting flag onto the cached instance. The reset-progress condition keeps the same bounds, so a position of 0 or 1 still hides the item. The comment above that condition still talks about file size and probably deserves a look. Other callers of the renamed accessors also still need checking so that nothing keeps using the old names.

Because this is meant to be a pure rename, a test should pin down that behaviour doesn't change. It should check that the mark-read title shows "mark unread" exactly when the episode is seen. It should check that reset-progress is visible only for a positive duration and a resume position greater than 1. It should check that the favorite title and toggle follow isFavorite, and that the cached episode ends up with the same favorite flag as the one acted on.